In the TradeDialog code that builds the push-message view and handles the share confirm, the local variables have names like `s`, `sTemp` and `sId` that say nothing about what they hold. One is the joined contract-info text, one is the detail address attached to the detail button, and one is a throwaway copy of `orderInfo`. This makes the code hard to read and easy to misedit. I would like these locals to have names that say what they hold, or to go away where they add nothing. What the dialog shows, builds and sends must not change.

Right now the push-message branch splits a message into `vs2`. It puts `vs2[0]` into the `tzt_msg` view. It then joins the remaining parts into `sTemp`, with "\r\n" between parts and none after the last one, and sets that text on `tzt_contractinfo`. Further down, `s` starts as an empty string and then holds the stored "tzttouzikuaiditextpushurl" preference. It gains "&" if it already contains "?" and "?" otherwise, and then "socid=…&type=…". The result becomes the tag of the `tzt_detailbtn` button. In the share-confirm handler, `sId` is just `orderInfo` copied before "remark=" and the input text are appended to it.

The trouble is only naming. `s` and `sTemp` force a reader to trace each use to learn that one is a URL and the other is display text. `sId` suggests an identifier when it is really the order string. I am renaming `sTemp` to `contractInfo` to match the view it fills, and `s` to `detailUrl` because it feeds the detail button's tag. I am dropping `sId` entirely, since `String.valueOf(orderInfo)` inside the builder reads the current value before the assignment, which is what the copy did. I am leaving the StringBuilder chains, the `indexOf("?") >= 0` check and the initial empty-string assignment alone instead of rewriting them into concatenation or a helper. That keeps the edit a pure rename that is easy to check by eye, and any restructuring can come separately.

Edge cases stay as they are. With a single-element `vs2`, the loop does not run and `contractInfo` stays empty. An address without "?" still gets "?" and one with it still gets "&". The existing comment notes that each repeated confirm appends to `orderInfo` again. That is untouched here and still deserves its own look. These are locals, so nothing outside the methods needs to change. I only need to make sure that the new names do not shadow a field or another local in the same scope. `detailUrl` and `contractInfo` should be checked against the rest of the class.

A test should pin the observable results rather than the names. The contract-info text should be the parts after the first, joined by "\r\n" with no trailing separator. The detail button's tag should be the stored address plus the right separator plus "socid=…&type=…", for both the "?" and no-"?" cases. The confirm request should receive `orderInfo` followed by "remark=" and the input text when the share box is checked.